The in-class screen has two faults. When a trainee closes the screen during a class, its timer keeps running in the background. It can then end the class on its own once the 30 minutes are up, even though nobody is watching. Also, when the booking fails to load, for example with no connection, the failure passes silently. The link to the booking detail then cannot say which booking it belongs to. A closed screen should leave the class as it is. A failed load should tell the user "The booking could not be loaded" and still lead to the right booking detail.

At the moment InClassActivity does some work in onStop, but nothing stops timeManager when the activity is destroyed. That timer drives the elapsed-time display, and it probably also ends the class once its time is up. So after the screen is gone, the timer can still change the booking's status on the server. The load callback's error method only logs. It logs error.getMessage() directly, and that can be null. The click that opens BookingContextActivity reads tmpBooking.getId(), and tmpBooking is probably never set when the load fails. So the link breaks in exactly the case where the user most needs it.

For the timer, I am overriding onDestroy to stop timeManager and set it to null, with a null check in case the timer was never created. I thought about doing this in onStop. But onStop also fires when the app goes to the background or another screen covers this one. The trainee should see the timer still running when they come back, so destroy is the right boundary. For the error path I show a toast using the loading_booking_failed string, which reads "The booking could not be loaded", and I guard the log by concatenating with an empty string. For the booking-detail link I use the BOOKING_ID extra from the activity's own Intent instead of tmpBooking. The caller always supplies that extra, so it is there whether or not the load succeeded.

One edge case matters. The load can come back after the user has already left the screen. The toast uses getBaseContext(), which should be tolerable. Still, I need to check that nothing else in the success path restarts the timer after onDestroy has run. Another thing to confirm is that the string resource exists, or else add it.

The tests go in InClassActivityTest. The first one sets up the situation the bug needs. The trainer works all day and the trainee books the current half-hour slot. The trainer confirms it. Then the booking is set to inprogress with an actualStartTime 1,797,000 ms in the past, which is 29 min 57 s. The test opens the trainee's screen and waits until the call-110 button is visible, which shows the class view is up. Then it pauses, stops and destroys the activity. After that it idles the main looper and sleeps for about five seconds in total, just past the 30-minute mark. It then checks that the trainer's booking still reads inprogress. Without the onDestroy fix, the leftover timer would end the class during that window.

The second test books a class for tomorrow and opens it inside withoutConnection. It waits for the toast text "The booking could not be loaded". Then it clicks click_to_booking_contextTV and checks that the BookingContextActivity intent carries the same id under BOOKING_ID. This pins down both the visible message and the fallback to the Intent's id.

Both tests need imports in the test file for Booking, BookingContextActivity, ActivityController, ShadowToast, SimpleDateFormat, Date and HashMap. The first test builds its start time with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and sends it through updateBooking. I am assuming the server accepts that format for actualStartTime; otherwise the test setup fails before it gets to the class screen.